The home-screen widgets still send people to the old camera screen, DeCamara, instead of the app's main scanner screen, QrDroidActivity. This affects the 4-in-1 shortcut widget, the frame widget and both glow clocks. Every widget button should land on the main scanner. The shortcut widget's history, create and settings buttons should then go on to those screens, and scan should stay on the scanner. Widgets that behave differently from the app's own entry point feel inconsistent and stop working once the old screen goes away.

Today the 4-in-1 provider builds its scan intent with QrdLib.createIntentForClass(context, DeCamara.class). It adds the "la.droid.qr.fwd_to" extra set to "CAMERA" and the NEW_TASK and CLEAR_TASK flags. FrameUpdater does the same, and both glow clock updaters point their PendingIntent at DeCamara. The tab icons are drawn with Util.setNavIcon, which I am switching to Util.setImageResource with the same arguments. I still need to check that Util offers that method with a matching signature.

I will keep the fwd_to extra as the single contract and retarget every widget at QrDroidActivity. I could instead point each button straight at Historial, MenuCreate or Preferencias. Routing through the scanner keeps one entry point and keeps the scan fragment as the base screen. So QrDroidActivity needs to read fwd_to in its normal, non-onboarding branch, right after showScanFragment(false). There it opens Historial for "HISTORY", MenuCreate for "CREATE" and Preferencias for "SETTINGS". "CAMERA", a missing extra or no intent at all should leave the user on the scanner. The glow clocks send no extra, so they simply open the scanner. Both glow clocks use request code 1 and rely on their intents matching to share one PendingIntent, so they must change together.

A Robolectric test should create the shortcut widget and tap each of the four buttons. It should assert that each tap starts QrDroidActivity. It should also check where the scanner forwards for each fwd_to value: nowhere for CAMERA, and Historial, MenuCreate and Preferencias for the other three. An onboarding screen may also be started, so the test should skip it when looking for the forwarded screen.